When the leave-info response for a mobile live replay has no title, the replay leave page should show the title that was passed in when the activity was opened. Today that fallback reads the wrong intent extra, so the page can end up with no title.

In MobileLiveReplayLeaveActivity, the code that passes leave info on takes the title from leaveInfo.mMobileLiveTitle. If that is null or empty, it falls back to getIntent().getStringExtra(MobileLiveConstant.EXTRA_LIVE_TITLE). The caller probably puts the title under MobileLiveConstant.LIVE_TITLE_KEY, so the lookup misses and the fallback gives nothing. Reading from LIVE_TITLE_KEY fixes this. I still need to check which key the launching code actually uses, and whether anything else still reads or writes EXTRA_LIVE_TITLE.

Everything else stays the same: the anchor uid, play url, background image, LIVE_CODE_11, mReplayTypeFrom, and the "50402"/"0005" statistic event after the call. When the server sends a title, that title still wins. A test should start the activity with a title under LIVE_TITLE_KEY and an empty mMobileLiveTitle, then check that the intent title is used. It should also check that a non-empty server title still takes priority.